The detail web view has several weak spots. When a page hits a certificate error, the error callback only logs it and never tells the handler what to do, so the outcome is left undefined. The view also loads insecure subresources on HTTPS pages without limit. Cookie parsing can crash when a cookie has an empty value. The currency code sent on a currency change is lowercased using the device locale, which can produce a wrong value on some locales. Certificate errors should stop the load, mixed content should follow the platform's compatibility rules, and cookie parsing and currency handling should behave the same on every device.

In the web view setup, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource loads inside an HTTPS page. In `onReceivedSslError` of the custom client, the override only calls `TimberUtil.i()` and then returns without calling `proceed()` or `cancel()` on the `SslErrorHandler`, so the load is left hanging. I want a clear decision. Calling `handler.cancel()` after the log line means certificate errors end the request. For mixed content, I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW`. That keeps passive content such as images working on pages that still reference HTTP assets, so existing store pages are less likely to break visibly, while the platform still blocks the riskier content types.

The cookie loops in `reloadwebView` split each `name=value` pair with `value.split("=")`. Java's `split` drops trailing empty strings, so a cookie like `CURRENCY=` or `recently=` becomes a one-element array. The next read of `data[1]` then throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty string, so `data[1]` is "" and the comparisons run normally. For values that contain '=' themselves, `data[1]` is still only the text up to the next '=', exactly as before. Both loops, the guest branch and the logged-in branch, need this fix, because they parse the same cookie string the same way.

The currency change URL builds `currency=` from `mCurrency.toLowerCase()`, which uses the default locale. On a Turkish-locale device an uppercase "I" lowercases to a dotless i, so a code containing "I" becomes a string the server won't recognise. `toLowerCase(Locale.ROOT)` makes the result independent of the device. This requires importing `java.util.Locale`. Both `loadUrl` calls that build this URL need the change. I'll leave the `equalsIgnoreCase` comparison as it is, since it doesn't depend on the locale in the same way.

For tests, I want to check several things. A cookie string with an empty value, such as `CURRENCY=;recently=`, should parse without an exception in both branches. With the default locale set to Turkish, a currency code containing "I" should still produce the plain ASCII lowercase form in the URL. On the web view side, I'd check by hand against a host with a bad certificate that the page stops loading. An HTTPS page that embeds an HTTP image should still show the image in compatibility mode.